When I send a message from my other device (say, my computer) to this phone, it arrives addressed from me to me. The phone cannot tell which conversation it belongs to. The phone should show these messages in a chat with that device, so that chatting between my own devices works both ways.

Today XmppMessageHandler works out the conversation partner as the toUserId when I sent the message, and the fromUserId otherwise. A message from my other device has me on both sides. It is marked mySend, and its peer comes out as me, so it gets filed under a conversation with myself. Nothing says which device sent it. The only thing that identifies the device is the resource part of the stanza's from address. So when the message is mySend and peer equals me, I take the peer from that resource. I also make sure a friend record exists for that device through FriendDao's createDevice, so the chat shows up in the list.

If the stanza has no from address, or no resource, the peer becomes null and the existing TextUtils.isEmpty check drops the message. I still need to check that createDevice copes with a null id. Sending the other way has to match this. XmppConnectionManager needs to address messages to myself at the full JID using the device resource taken from getToId, and not my bare JID. A test should log in a peer under my own account with a named resource, send to the phone, and check that the message lands in that device's conversation. It should also check that a reply goes back to that resource.